Night-mode switching passes the bare numbers 2 and 1 to g.l_2.k. A reader cannot tell these mean "night on" and "night off" without recalling AppCompat's constants. The handler should say plainly which night mode it requests, and behavior must stay the same.

Right now ModeChangeHandler casts each emitted value to AuthEffect and ignores everything but ToggleEffect. For a ToggleEffect it calls g.l_2.k with 2 when enabled is true and 1 otherwise. The class comment repeats those bare numbers. They match AppCompatDelegate's night-mode values, but nothing in the file says so. The same literals show up at startup and in the routing code's applyNightMode, so I am replacing all of them at once.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Defining local constants would only repeat what the framework already names. The ternary stays as it is, so the values passed don't change and neither do the cast and the ignore path. The Javadoc should name the constants too. A test should confirm that an enabled toggle still sends MODE_NIGHT_YES, a disabled one sends MODE_NIGHT_NO, and other AuthEffects send nothing.